The floating-window service still carries misspelled identifiers. The run-state field and its public accessors are spelled "Runing" (`isRuning()`, `setRuning(...)`), and the OCR handler field is spelled `ocrHander`. These names leak into the interaction coordinator, the calculation-result coordinator, a code comment and the overlay tests. They make the code harder to search and read, and they invite new callers to copy the typo. The names should be spelled correctly throughout, so that callers use `isRunning()` and `setRunning(...)`. Behaviour must not change.

Today the service keeps a plain `isRuning` boolean that starts as true. The frame-capture loop checks it and returns early while paused; the comment there says the finally block still reschedules, so the loop idles instead of ending. The screen-capture monitor getter also reads it. The public pair `isRuning()` and `setRuning(boolean runing)` exposes it, and `FloatWindowInteractionCoordinator` flips it when the pop window opens or closes. Separately, `ocrHander` is the no-argument Handler that lifecycle cleanup clears with `removeCallbacksAndMessages(null)`. Two package-level getters also return it. There is no functional problem, only misspellings that have spread to callers.

I am doing a straight rename and not adding correctly spelled aliases beside the old names. The callers I know of all compile together: the interaction coordinator, `CalculationResultCoordinator` (including the comment that mentions the accessor) and `OverlayTest`, so a deprecated shim would only keep the typo alive. The handler field is private and is already reached only through the `getOcrHandlerFor...` methods and `clearOcrCallbacksForLifecycle()`, so renaming it touches nothing outside this class. Other files probably still reference `isRuning()` or `setRuning`, and I still need to grep the whole project, including any reflection or string-based lookups, before I finish. A rename that misses one will fail at compile time, except for a reflective lookup, which would fail only at runtime.

There are no edge cases in logic. The initial value stays true, the early return in the capture loop stays where it is, and lifecycle clearing keeps the same null guard. The existing `OverlayTest` flow already covers what matters: after tapping `ll_head_4` the service reports not running, and after tapping `xuanfu` it reports running again. I only have to update those assertions to the new accessor name and confirm they still pass unchanged otherwise.